In the banner processor, the BannerListenerReceiver is held in a field and constructor parameter named "loader". That name is misleading, because the object receives and dispatches both load and show listeners. Similar misleading or cryptic local names turn up elsewhere in the ad code. Rename the receiver so the class reads honestly, and make no change to behaviour, since these classes handle load and show callbacks and readers should not be misled about their roles.

BannerPlatformProcessor keeps its BannerListenerReceiver in a field called `loader`, and the constructor parameter has the same name. Two calls go through it. `registerLoadListener(blockId, listener, platforms.size())` runs during loading. `registerShowListener(platform.getPlatformId(), blockId, listener)` runs once a platform has been chosen for display. A reader who sees `loader.registerShowListener` would probably assume the field loads ads, but it only collects callbacks for both phases. Naming it after its type, `receiver`, matches what it does. It also keeps the field and parameter in step, so the `this.receiver = receiver` assignment in the constructor stays unambiguous.

The rename is purely mechanical. The field is private, so the only references I need to update are the constructor and those two call sites. The package-private constructor signature keeps the same parameter type and order, so callers elsewhere are unaffected. I'm not changing the dispatcher registration, the strategies map, `createdTypes` or `chosenPlatforms`. I'm doing the other cleanup alongside this in the same spirit:
- `bidablePlatforms` becomes `bindablePlatforms` in `getBindablePlatforms` and `showablePlatforms` in `getShowablePlatforms`.
- The misnamed `blockIds` in BlockPlatformMap becomes `platformIds`.
- In IndexedName, ToutiaoBannerAd, CloseableBannerView and `AdPlatform.setAdData`, cryptic names like `n`, `slideIntervalT`, `older` and `parentData` get descriptive ones.

No new behaviour means no new tests. The existing load and show paths should still compile and pass as before.